The add-city screen's activity uses several vague or misspelled local and parameter names: a second grid layout manager called `gridLayoutManager1`, a search callback parameter spelled `callBcak`, and failure-message parameters called `stringValue`. These names make the code harder to read and maintain, because a reader cannot tell what each one holds. I want them renamed so each name says what it holds. Behaviour must stay exactly the same, including the search-result handling, the toasts and the location-failure text.

Several names in this activity hide their meaning. In the setup code, `rvGjhotCity` gets a three-column grid through a layout manager named `gridLayoutManager1`, right next to `gridLayoutManager` for `rvHotCity`. From the list name, the second one is probably for overseas hot cities, so I'll call it `overseasGridLayoutManager`. In `getCityListSuccess`, the parameter `callBcak` is a typo. The method logs it, clears `city_resultList`, adds the area list when it isn't null, and notifies `searchResultAdapter`. Renaming the parameter to `callback` touches only those uses.

`addCityFail` and `getSearchLocationFail` take a `String stringValue`, which is really an error message. `addCityFail` shows it in a short toast. In what I can see, `getSearchLocationFail` sets `tvLocationCity` to a fixed failure text, so its parameter may go unused there. I'll rename both to `msg`.

I am deliberately not renaming the type `SearchCityCallBcak`, the class name `AddCiytActivity`, or view fields like `rvGjhotCity`. Those names probably reach into other files, layouts or bindings, and the interface methods have to keep their signatures for the `@Override` to hold. Parameter names in Java don't take part in overriding, so renaming them can't break the interface. The only risk is missing a use inside a method body, and the compiler would catch that. There is no behaviour change, so no new test is needed. Existing checks that a search response replaces the previous results, and that a null area list gives an empty list, should still pass unchanged.